The session pager adapter extends a support-library base class under an unclear single-letter name, `u`, from `android.support.v4.b`. The code is hard to read, and it ties the adapter to that odd package path. It should extend the standard, named support fragment state pager adapter so it builds and reads clearly.

Today `SessionPagerAdapter` extends `u`, imported from `android.support.v4.b`. It is unclear what `u` is. It is probably the state-saving fragment pager adapter, since the class already works with `Fragment` and `FragmentManager` from `android.support.v4.app`. The sibling `ActivityPagerAdapter` gets the same treatment, so I am changing both to `FragmentStatePagerAdapter`. That keeps the two consistent and removes the last references to the odd package. I am choosing the state adapter rather than `FragmentPagerAdapter` because I believe it matches what `u` already provides, and I don't want to change how pages are kept or dropped.

The fields `session` and `activities` stay as they are. I still need to check that the constructor passes a `FragmentManager` to super, and that the overridden method names (`getItem`, `getCount`, maybe `getPageTitle`) match the named base class instead of any short aliases. Other files may still import from `android.support.v4.b`, so I should search for them. A test should check that swiping through sessions shows the right `ActFragment` for each page and that the page count matches the number of activities.